Screen and controller changes in the game flow misbehave. Controllers that do no per-frame work (kinds 137, 175, 203, and the inactive branch just after them) drop out of the frame updates on their first tick, before their parts have stopped moving. A new controller can then take keys too early, and one whose state changed never hands over to the controller of its new state. Clue text is also looked up with a different table key than the level loader uses, so the wrong table can load. Screens should hand over cleanly once they are still, and text should come from the same table as the level.

Today the update switch in ClueRules sends kinds 137, 175 and 203 straight to FrameBuilder.unregister on their first update. The later else branch does the same. The comment says these kinds do no per-frame work, but that is not the whole story. While their parts are still animating, the controller is the only thing that knows what should follow. Unregistering at once loses that moment. A freshly made controller (stats[1] of 1) should begin taking keys only when it is settled. A controller whose state changed (stats[1] of 4) should be disposed so the controller of its new state can take over.

So I want one shared retirement step rather than a bare unregister in two places. LineLayout.retire fits. It checks FrameBuilder.needsLayout and unregisters only when the node is still. When stats[1] is 4 it hands the node to ClueRules.disposeByKind; otherwise the new controller starts taking keys. FrameBuilder.updateVisibility is meant to use the same step, which keeps the two entry points consistent. Fixing the two call sites in ClueRules alone would be the smaller change. But it would leave the handover logic split between files, so I prefer the shared routine.

The text lookup is the second problem. loadText builds its table id from tableIndex(getLineIndex, isAlternate), while the level loader in LineLayout goes through FrameBuilder.getResourceId. Both should agree on a single code made from the line index and FrameBuilder.getCurrentIndex, so I route both through ClueRules.getCode. The variant now comes from getCurrentIndex rather than isAlternate. ActionRules makes the same move when it builds its 202 child, which now takes getLineIndex and getCurrentIndex instead of getParent and resolveTarget.

Progress writes go through updateEntry today, which has a special case for the progress panel (kind 122). For that kind it writes only stats[0], the progress code that FrameBuilder.createObject code 4 reads back. It leaves the panel's own stats[1] alone; the case line and variant live in slots[1]. Every caller in ClueRules, FrameBuilder and LineLayout now moves to stepState with the same arguments, and updateEntry goes away. I still need to check that stepState keeps the kind 122 behaviour, with stats[0] written and stats[1] untouched, because FrameBuilder.createObject code 4 and setPageIndex depend on it. ActionRules also stops calling ClueRules.resetState on the disabled path, so that reset has to happen somewhere else or not be needed.

A few call sites need new targets. On keys -60 and 39, non-154 states go to FrameBuilder.resetAll instead of LineLayout.clearTargets; kind 154 still opens a page. The timer reset that follows unregister calls layoutScrollbars(true, node) instead of setActive. The child selection block uses getChildByIndex in place of getSelectedChild, keeping the same out argument and the mode assignment of 1. In LineLayout the readiness checks move from FrameBuilder.isReady2 to ActionRules.allReady. I need to confirm each of these has the same signature and the meaning I expect before relying on it.

Tests should pin down four things. A kind 137 controller stays registered while FrameBuilder.needsLayout is false and unregisters on the first tick where it is true. With stats[1] of 4 it is disposed and not left taking keys. loadText and the LineLayout level load ask for the same table id for a given line and current index. A progress step on a kind 122 panel changes only stats[0], while other nodes get both the index and the variant.